The popup menu class keeps state it never reads: it stores the hosting Activity in a field, and each menu item keeps an id string that nothing looks up. This dead state clutters the class and holds an unneeded Activity reference. It should be trimmed without changing how the menu behaves.

PopMenu stores the Activity passed to its constructor in the `activity` field. The constructor already uses the parameter directly to build its LayoutInflater and call super, so the field is probably never read. PopMenuItem likewise copies its `id` argument into a public `id` field that nothing seems to consume. I'm dropping both fields and the assignments that fill them. I'm deliberately keeping the three-argument PopMenuItem constructor signature, with id still taken but ignored, so callers that pass an id keep compiling. Removing the parameter would mean touching every call site for no gain in this step.

Because `id` is public, I still need to search the project for any direct reads of `item.id` or of the `activity` field, perhaps from a subclass or the same package. Any such read has to change to use what it actually needs. Behaviour should stay identical, so a quick check that the menu still inflates, lists its titles and icons, and dispatches clicks is enough.